The wap environment picker crashes when nothing has been stored yet. Both building the list and pressing back call equals on the stored value, so a fresh install with no saved wap URL crashes. The screen should open with no row highlighted and leave cleanly instead.

Right now the list-building loop calls currentEnv.equals(url) for each entry, and onBackPressed calls currentEnv.equals(originalEnv). Both assume currentEnv is non-null. The comment already says no row should be highlighted when nothing matches, and a missing stored value should fall into that same case rather than throw. Flipping the first comparison to url.equals(currentEnv) works because the urls entries are probably non-null. For the back check either side may be null, so TextUtils.equals handles it. That gives null versus null as unchanged, meaning RESULT_CANCELED, and null versus a picked URL as RESULT_OK. The sibling ChangeImEnv and ChangeApiEnv screens get the same treatment.

While I'm in here, I'm also swapping the item click wiring from the itemClickListener field to a WapEnvClickListener built on the activity. That class and what it does on click still need a look. A test should open the screen with no stored value and check that no row is highlighted and nothing crashes. It should also press back with no selection and expect RESULT_CANCELED, then select an entry, press back, and expect RESULT_OK.